The wayfinding component builds its on-prem notifier and awareness manager with each other's inputs. The notifier gets the application, and the awareness manager gets the shared preferences. The two are also passed to the arrival notification use case in each other's argument positions. The wayfinding entry, arrival and permission view models all depend on this use case, so they cannot be built correctly. Opening indoor wayfinding for a facility from the app should produce a correctly wired use case, with each collaborator receiving what it expects.

In the component's initialization, `onPremNotifierProvider` is created from `applicationProvider` and `awarenessManagerProvider` from `sharedPreferencesProvider`. Both are then handed to `ArrivalNotificationUseCaseFactory.create`, which takes thirteen arguments matched by position. The notifier goes in fourth and the awareness manager fifth. I expect the factories want the opposite: the notifier takes shared preferences, the awareness manager takes the application, and the use case expects the awareness manager before the notifier. I still need to confirm this against the factory signatures. Depending on how strictly those provider parameters are typed, the current wiring either fails to build or gives each object the wrong collaborator at runtime.

The fix belongs in the wiring, not in the factories. The factory and constructor signatures are the contract every other caller relies on, and reordering them to match this component would spread the error. So I swap the two single-argument inputs and swap positions four and five of the use case call. The remaining eleven arguments stay exactly as they are. The component comment says the arrival and permission view models share this one provider, so correcting it in one place fixes all of them. I should still check whether anything else in the component builds a notifier or awareness manager with the same mix-up.

A test should drive the real app path. It should start the application with the test member signed in and open the wayfinding entry for a facility through navigation. It should then check that the entry's view model gets built, starts the indoor SDK and shows the facility's site. That exercises this component's construction end to end, and it would catch a swapped dependency that only surfaces when the graph is built.